The wallpaper list adapter, and the ad code around it, refers to Facebook Audience Network types by short, unclear names: `an`, `as` and `av`. Elsewhere the same applies to `az`, `ay`, `at`, `y` and `i`. Nobody reading the code can tell which is the native ad, the ads manager or the media cache flag, and that makes the ad rows hard to maintain or debug. Please refer to these SDK types by their real public names across the adapter and its companion classes. Ad loading, caching and display must behave exactly as they do now.

Today the adapter builds an `av` with the listing placement id, which is the native ads manager. It picks a cache flag `as.ALL` and installs a fresh `q_2` on `manager.h`, passing `av.a` and the manager's count `d`. At bind time, for view type 3, it hides the row until `manager.j` is true. Otherwise it reuses a cached `an` for the position, or it takes the next ad round robin from `e` using the counter `f`. When the counter has reached the list size, the ad is wrapped in a new `an`. The logic is sound. The problem is only that the type names say nothing about what they are.

The cause is plain. The code names SDK classes by short identifiers instead of the names the SDK offers publicly: `NativeAd`, `NativeAdBase.MediaCacheFlag` and `NativeAdsManager`. I want each type reference to carry its real name so the intent reads directly from the code. In this file that means the imports, the `nativeAdManager` field, the local manager and cache-flag variables, the static `NativeAdsManager.a` passed into `q_2`, the casts out of `adCache` and `e`, and the copy constructor used for the wrap. I will also update the comment that mentions wrapping "in a new an".

I am deliberately keeping this a type-level rename and not rewriting the adapter to go through the manager's public loading and next-ad methods. The constructor still reaches into `manager.h`, `manager.b`, `manager.c` and `manager.i`. The bind path still reads `j`, `e` and `f` directly and does its own round robin. Replacing those accesses with higher-level calls could change timing and ordering: for example, the static `q_2.b()` call that runs when `manager.h` already exists, or exactly when the index wraps. That is a behavioural change and belongs in its own piece of work. Member names such as `a`, `d`, `e`, `f`, `h`, `j`, plus `i.NATIVE_UNKNOWN` and the `aw` import, stay as they are for now.

Other classes must change alongside this one, or this file will not compile against the new types. `AdViewHolder.adCache` becomes a `SparseArray<NativeAd>` so that the cast out of it matches. `AdLoadedListener` implements `NativeAdsManager.Listener` with `onAdsLoaded()` and still calls `notifyDataSetChanged()`. The same renaming reaches `AdCategoryViewHolder` and `WallpaperDetailsActivity` (`NativeBannerAd`, `setAdListener`, `loadAd`), `NativeAdListener` (`onAdLoaded`, `onError`, `registerViewForInteraction`) and the interstitial code in `CommonUtils`. Any remaining places that import the old short names probably need a search too.

The edge cases need to survive the rename untouched. A null stored in `adCache` must still count as absent, so a later bind asks again. When `e` is empty, null must still be stored. Indexes below the list size must return the original ad objects. Once `f` reaches the size, the ad must be wrapped in a new `NativeAd` rather than handed out a second time. The row must stay `INVISIBLE` while `j` is false, and nothing is cached for that position in that case.

A test should pin the bind behaviour down against a manager holding, say, three loaded ads. Positions bound in turn should get the three originals, then a fresh wrapper around the first. Rebinding a cached position should return the same instance. An empty manager should leave null in the cache and ask again on the next bind, and the row should stay invisible while `j` is false. A separate check should confirm that firing `onAdsLoaded()` still triggers a full rebind through the adapter.